MainActivity depends on helper classes whose names and packages say nothing about what they do. Its LiveData observers come from a class named like a stream predicate, in a loose top-level callbacks package. The delayed file-import runnable, the app-store navigator and the storage-permission callback also sit in stray top-level packages. That makes the activity hard to read and to maintain. It also drifts from GesturePasswordCheckActivity, which does the same delayed import through its own differently named class. The wanted outcome is for these helpers to live under the app's own packages, with names that match their roles. MainActivity's behaviour must not change.

Right now MainActivity wires five LiveData sources to `NodeNoneMatchPredicate(this, n)`, with n from 0 to 4. These are medicalLiveData, accountListLiveData, billListLiveData, DrawerCoordinateHelper's emptyLiveData, and the NIGHT_MODE entry in savedStateHandle. The class is used purely as an observer that switches on an index, yet its name reads like a stream filter, and it lives in a bare `callbacks` package. The activity already uses `app.main.callbacks.MainActivityObserver` for the other sources. Half the observers are properly homed and half are not.

The same problem runs through the other helpers. For .xls, .xlsx, .csv and .zip files, the activity posts a `FileOpenRunnable(this, destFile, 1)` to the handler with a 500 ms delay. GesturePasswordCheckActivity does the same with its own `EltaRioHandler(..., 0)`. There are really two cases of one index-dispatching runnable, so I want a single `RunnableTask` in `app.main.callbacks` that both activities share. Index 1 stays the MainActivity path and index 0 the gesture-password path. The storage-permission request builds `cache.CacheSingleton(this, 6, file, false)`, which moves to `app.main.CacheSingleton`. The store navigator moves from `navigator` to `market`. For the observers I'm choosing `MainActivityObserver2` in `app.main.callbacks`, next to the existing `MainActivityObserver`.

I'm deliberately keeping each class's constructor shape and the integer selectors exactly as they are. The alternative would be to split every index into its own observer class. That would be nicer, but it's a behavioural rewrite. It would also touch the dispatch logic inside each class, where mistakes are easy to make and hard to spot. A move-and-rename keeps the risk low. The catch is that the switch inside each moved class must keep the same mapping. Index 3 must still handle the drawer's empty signal, and index 4 must still handle night mode. In the shared runnable, indices 0 and 1 must still reach the right activity.

Everything else that imports the old names needs updating in the same pass. That includes GesturePasswordCheckActivity. It also swaps `BillInfoDeletionAdapter` for `ObserverDispatcher` and `EltaRioObserver` for `GesturePasswordActivityHolder`. Any other use of `navigator.AppStoreNavigator`, `callbacks.*` or `cache.CacheSingleton` across the project still needs a look. Leftover references would simply fail to compile, which at least makes them easy to find. Other files are being tidied in the same sweep, such as the currency helper references now going through `app.util.CommonUtils`. I'll keep this activity's part strictly to imports and constructor names.

For verification, each of the five observed sources should still trigger its handler when its value changes. A test should toggle NIGHT_MODE and the drawer-empty signal and confirm the same reactions as before. Opening a spreadsheet or zip file should still schedule the import once, after the 500 ms delay, through the MainActivity branch. Other file types should not schedule it at all. The MANAGE_EXTERNAL_STORAGE request should still receive a callback that carries the file and selector 6.